The error view presenter, which every activity uses to show its errors as a toast, a dialog or a full-screen page with recommendations, does not fit the rest of the app. It expects collaborators and members that differ from what the app actually provides, so it cannot be built or put into the app's dependency graph. Errors therefore cannot go through it. Bring the presenter in line with the app's current tracking, page-view, full-screen action and dialog APIs so it can be created once and shared. Its behaviour must stay as it is: the same tracking, job handling and dialog callback.

The presenter takes a UserRepository as its ninth constructor argument and stores it in the listConfig field. The component that should create it has a recommendations-displayed tracker for that slot, not a user repository. The presenter's job in that slot is recording which recommendations were displayed, so the dependency it takes should be RecommendationsDisplayedTracker. I change the import, the field type and the constructor parameter. I keep the parameter name and the field name listConfig, even though both names are unclear. Renaming them would touch every place that reads the field, and this fix is only about types.

Several other references point at names that differ from what the app provides. The page-view holder starts as PageViewId.UsePreviousPageViewId. The marker the tracking code works with is dalvorix.TrackingEventType.UsePreviousPageViewId, so the ObjectRef has to start with that value. The meaning stays the same. That one holder is given to both the tracking callback and the ErrorViewClickHandler, and each reads whatever value it holds at that moment. Changing only the initial value keeps that sharing intact.

The full-screen path builds ErrorViewShowFullscreenAction with an extra trailing null. That looks like a leftover continuation slot. The action now takes only its owner and is itself a suspend function of CoroutineScope. Because of that, it can be handed straight to y20.g_2.i as the block to run, and the null argument has to go. ProductClickHandler has the same pattern with its own launch action, and I am dropping the null there as well, so both call sites look alike. The order in which the previous job is cancelled before the new one starts stays the same. A second showFullscreen call must still cancel the earlier collector before launching the next one, or two collectors would write into the pending state.

I also give pendingErrorState its real element type, MutableStateFlow of ProductRecommendationResult. The action calls update on it and copies the result when wishlist events arrive, and with a raw flow those calls do not type-check cleanly. The exposed errorStateFlow stays raw for now. Its consumers probably still need a look before I tighten it.

For the dialog path, the callback goes into errorDialog.onResult, but ErrorDialog names that member onResultCallback. The guard stays: if no callback is passed, the dialog keeps its default handling.

A test should check several things. First, the presenter can be built through the component with the tracker in the ninth slot. Second, a page view is tracked with the shared holder starting as UsePreviousPageViewId. Third, showing the full-screen error twice cancels the first job. Fourth, the dialog gets the callback only when one is given. The recommendation source order also needs checking: for a SearchResultMessage it still comes out as EMPTY_PAGE followed by RECOMMENDATION.